The image and video picker module is hard to read because several names say the opposite of, or less than, what they hold. The flag for video picks is true when the file is not a video. The video branch stores its path in a variable named for images. The JPEG loop uses an unclear quality name and a step helper whose name reads like a setter. The crop target and the suffix list also have vague names. I want these renamed to say what they mean, with picking, cropping, compressing and uploading behaving exactly as they do now.

The video check in onActivityResult is the worst spot. `isVideo` starts true, `openVideoFromOss` sets it back to true before each pick, and the loop over `videoStr` sets it to false when the path's last three characters match an entry. Then `if (isVideo)` resolves "RESULT_ERROR_VIDEO" and returns. So the branch rejects the pick exactly when `isVideo` is true, which reads backwards. Its doc comment already has to explain this: "Stays true unless the picked file's suffix matches..." A reader who trusts the name gets the condition inverted.

I could flip the flag so it means "is a video" and invert each use: the reset, the assignment in the loop and the `if`. That touches logic in three places and risks a missed negation. Renaming it to `isNotVideo` keeps every assignment and test identical. The name then matches both the doc comment and the check that rejects the pick. I'm going with the rename because this pass must change nothing at runtime.

The other names follow the same idea. `videoStr` becomes `videoSuffixes`, since it is a list of extensions, and both comments that mention it need the new name. In the video branch, `imagePath` becomes `videoPath` everywhere it is used: the suffix substring, `getLocalVideoDuration` and the `uploadImg` call. The `uploadImg` arguments keep their current values, including `bucketNameImg` and ".mp4". In the crop setup, `uri` becomes `destinationUri`, so that `UCrop.of(sourceUri, destinationUri)` reads as source and target. In the compression loop, `qualityY` becomes `quality`, and `setSubstractSize(currentLeng)` becomes `qualityStep(byteLength)`. It is a pure function that returns a step, not a setter. Its doc comment ("Step size by current JPEG byte length...") is still accurate and stays as is.

This pass is only about names, and nothing else in those branches changes. The first compress still passes a literal 100, not the variable. The three-character suffix rule, the truncated duration read and the `Math.max(quality - step, 0)` clamp are left as they are. `qualityStep` is private, so its rename stays in this class. `videoStr` and `isVideo` have no access modifier, though, so they are visible to the whole package. I need to search the project for other references to them before renaming. Anything I find has to be updated as well.

The thresholds deserve a careful reread, because a rename is exactly when a comparison gets retyped wrong. `qualityStep` must still return 60 for byteLength > 1000, 40 for > 750, 20 for > 500, and 10 otherwise. The loop must still stop when `bytes.length > sizeLimit` fails or `quality` reaches 0. The worked example in the comment should still hold with the new names. At 2000 bytes the step is 60 and quality drops to 40. At 800 bytes the step is 40 and quality drops to 0, which ends the loop.

Tests should pin behaviour, not names. For `qualityStep` I'd check the edges: 1001 gives 60, 1000 gives 40, 751 gives 40, 750 gives 20, 501 gives 20, and 500 gives 10. Reaching a private static method probably means reflection or a thin package-level hook. For the video branch, a path ending in a listed three-letter suffix should pass the suffix check. Any other path should resolve "RESULT_ERROR_VIDEO". A second `openVideoFromOss` after a successful pick should again reject a non-video, which shows the reset still works. That path runs through an Activity result, so it is probably verified by hand on a device.